The ServiceModule provision factories, such as the one for GetParentAppLinkService, are plain javax.inject Providers and cannot be built through the usual static factory method. Dagger component code expects module-backed factories to be Dagger Factory types with a static creation method. Without that, wiring these network services into the graph is awkward or fails to compile.

Each ServiceModule factory holds the module and a Provider<ClientProvider>. On every get() it fetches a ClientProvider and calls the matching module method. The static helper wraps the result in Preconditions.checkNotNullFromProvides, so a null turns into a NullPointerException. The classes implement only Provider, and the only way to build one is its constructor. The component probably calls ClassName.create(module, clientProvider) and expects a dagger.internal.Factory, which is the Dagger convention.

Factory extends Provider, so switching the implemented interface costs nothing for existing callers. A static create(ServiceModule, Provider<ClientProvider>) that just calls the constructor fits the convention and is better than making the constructor public. The same edit applies to the Educator, Feedback, S3Client, Ttu, Auth and FreeTrial factories, and probably to others. get() behaviour and the null check stay as they are. A test should check that create() returns a working factory whose get() delegates to the module, and that a null from the module still throws NullPointerException.